The retry interceptor on our HTTP client does not compile: it calls OkHttp request, chain and builder methods by short, unclear names that the library's public API does not have. The client factory and other network helpers have the same problem. I want the interceptor to build against OkHttp and keep its behaviour: on a timeout, wait, then retry, for plain-http URLs by the resolved IP with the original Host header, up to the configured maximum.

`intercept` gets the request with `chain.a()` and reads the URL with `request.a()`. It copies the request with `request.e()`, sets the URL and the Host header with two `builder.a(...)` overloads, and finishes with `builder.b()`. None of these names is part of OkHttp's documented `Interceptor.Chain`, `Request` or `Request.Builder`, so the build fails here. The intent is still clear from the types and arguments. I map each call to its real counterpart: `chain.request()`, `request.url()` (logged and `toString()`-ed just as before), `request.newBuilder()`, `builder.url(String)` and `builder.build()`. For the two-string call I use `header("Host", host)` rather than `addHeader`. `header` replaces any existing value, so a retried request never carries two Host headers. The retry logic stays the same: it sleeps `retryDelayMs` only when positive, substitutes the host address only for non-https URLs with non-empty host and address, and stops at `retryCount < maxRetries`.

The same mapping is needed wherever these names appear. `OkHttpClientFactory` chains client-builder calls (newBuilder, interceptors, timeouts, build) and calls `response.header("checksum")`. `PingbackFaultUtils` needs a proper `rx.Subscriber`. Other call sites probably need a look too.

A test should use a stub chain that throws a timeout `IOException` on the first call. It should check that the retried request for an http URL has the host swapped for the resolved address and a single Host header. For an https URL the host should be left unchanged, and retries should stop once `maxRetries` is reached.